This file still imports TFragment and StickerHelper from the old im.yixin.app.qiye packages. Those classes now live under im.yixin.b.qiye, where the new fragments and the sticker model already import them from. This file should use that location too, so the module builds against one copy of each class.

This file imports TFragment from im.yixin.app.qiye.common.ui.fragment and StickerHelper from im.yixin.app.qiye.module.sticker.helper. The rest of the project is settling on the im.yixin.b.qiye namespace. The new fragments (TelNowWaitFragment, TextFragment, OaFragment) and the new TabFragment already extend im.yixin.b.qiye.common.ui.fragment.TFragment. StickerManager already calls im.yixin.b.qiye.module.sticker.helper.StickerHelper. If these two classes have moved out of the old package, the stale imports here won't resolve. If the old copies still exist, this fragment ends up on a different base class than its siblings.

The fix is to point only these two imports at the new packages. The other im.yixin.app.qiye imports (CropParams, AlertDialogHelper, ProgressDialogHelper) stay as they are, because I don't know yet whether those classes have moved. A sibling crop fragment needs the same TFragment import change. The real check is a compile: the fragment should build, and its use of the StickerHelper methods and its TFragment overrides should still match what the new classes declare, which I still need to confirm.